The pager's page-offset rounding goes through our own MathUtils.roundToInt helper, while the rest of the code base is moving to the standard Kotlin rounding function. Rounding behaviour in paging and scrolling should come from that single standard implementation, so that results stay consistent everywhere.

In TaggedLambda2, the pager handler turns a drag delta into a page offset. It divides delta by pager.getPageSpan(), or uses 0.0F when the span is zero, and rounds with MathUtils.roundToInt. The rounded offset is added to the current position, clamped with clampPage, and written to requestedPage. The comment's example says delta 240 and span 100 give 2.4, which rounds to 2. I want the rounding to use kotlin.math's MathKt.roundToInt, which is the same function the ActionDispatcher2 scroll paths are moving to. I'd rather switch the call than keep a project wrapper whose semantics could drift.

Before switching, I need to check the edge cases. Kotlin's roundToInt rounds halves toward positive infinity, throws on NaN, and clamps at the int limits. I still need to check whether MathUtils behaves the same way. NaN looks unlikely here because a zero span short-circuits to 0.0F, but a NaN delta would now throw. Besides the call itself, I only need to add the kotlin.math.MathKt import. A test should pin down that delta 240 with span 100 goes to page +2, that a zero span keeps the current page, that a half offset rounds upward, and that targets outside the range still clamp.